The receipt screen's code still carries compiler and lint warnings: an unused Gson import, a Gson instance created in onPostExecute and never used, and a redundant (View) cast on findViewById. Clean these up so the warnings go away without changing behaviour, in line with the matching cleanup across the other activities.

In ReceiptActivity, onPostExecute builds a Gson object and never touches it. The branch on "serverconnectionerror" and the "null" sentinel reads responseJSON directly, so the import of com.google.gson.Gson exists only for that dead local. Separately, layout_contactDetails is assigned from findViewById with a (View) cast, and findViewById already returns a View, so the cast does nothing. Both produce warnings and make it look as if the response goes through Gson when it does not.

The fix is to delete the unused local and the import, and drop the cast. I'm not replacing the parsing with Gson-based deserialization because the existing field reads work, and this is meant to be a no-op cleanup. I'll also check that nothing else in the file uses Gson before removing the import, or the build breaks. Other activities receive the same treatment. No new test is needed; the existing receipt flow should behave identically, including the connection-error dialog path.